The subdivision product list crashes or fails to load when any product in the server response has no review aggregate. Such products should still appear in the list, showing an empty rating, so that one unreviewed product does not break the whole listing.

When parsing the items array in SubdivisionActivity, each JSON object becomes an Item. The rating is read with c.optJSONObject("agg_reviews").optString("net"). optJSONObject returns null when "agg_reviews" is missing or is not an object, such as JSON null. The chained optString call then throws a NullPointerException inside the response handler, so itemList ends up partly filled and listview.invalidateViews() is probably never reached. That is how an unreviewed product would cause a crash.

The fix is to check whether optJSONObject returns null and pass an empty string in that case; otherwise I keep the current optString("net") behaviour. I keep the change inline so the constructor call stays one line, though calling optJSONObject twice is a little wasteful. The Item's rating field is still a String, and I need to check whether the adapter treats an empty string sensibly instead of trying to parse it as a number. A test should cover an item with no agg_reviews, one with agg_reviews set to null, and one with a normal object, and check that all of them become Items.